Each screen in the remote section, including the progress screen, has its own near-duplicate back-button listener and extends an unclear base class, j.h_2. They should use one shared back behaviour and the standard AppCompat activity base, so the screens stay consistent and easier to maintain.

Progress_Activity extends j.h_2, a base class whose name says nothing about its role. It wires its header back button to ProgressBackListener. The Year, Edit, Guide, Mode, Test, Start_Connect and Remote_Main screens follow the same pattern, each with its own listener class in the remote package. Those classes probably all do the same thing, which is to leave the screen. So I am pointing every screen at one BackClickListener from app.videolist and making each activity extend AppCompatActivity directly. Keeping per-screen listeners would just preserve the duplication.

One thing needs checking first. The comment in Progress_Activity says the listener touches the public view fields directly. I have to confirm whether ProgressBackListener did anything beyond going back, such as reading those fields or cancelling the delayed ProgressStepOneTask callbacks. If it did, the shared listener would drop that behaviour, and the comment would also need updating. I also need to confirm that j.h_2 added nothing the activities rely on. After that, the old per-screen listener classes can probably be removed. A test should pin down that tapping back on each screen closes it, and that the progress steps do not misbehave after leaving.